The deep-clean list screens give the same shared actions different, misleading names. Tapping an item is called "open" in one screen and "clean" in another, though it offers a set of options. Bulk deletion is called a "quick" clean. The names should be consistent and describe what actually happens.

Each deep-clean screen (VideoListActivity, LargeFilesActivity, ApkListActivity) extends BaseDeepCleanActivity. On item click, each one calls a base-class action with option codes. It always passes 0 and a screen-specific code (4 for videos, 2 for APKs, none extra for large files), and adds 1 only when FileOpenUtils.hasFileExplorer is true. Video and large-file screens call it openItem, but the APK screen calls cleanModel. Judging by the option lists, it probably presents a menu rather than opening or cleaning anything directly. The bulk path collects checked items and calls quickClean only when the list is non-empty. I'll rename these in the base class to showItemMenu and cleanUpList and update every caller, with no behaviour change.

Merging the two item-click names into one matters more than any single rename. Any other subclasses of BaseDeepCleanActivity still need checking for calls to the old names. Comments that mention the old names also need a look. Tests should pin down that the option codes passed still depend on hasFileExplorer exactly as before, and that bulk cleaning still runs only for non-empty selections.